API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 29 and 30. A reader has to remember which Android release each number stands for. Lint and IDE tooling also handle symbolic version names better. The checks should use the named Build.VERSION_CODES values instead, with exactly the same behavior on every device.

In ImageDeleteListener's click handler, the delete path branches on SDK_INT >= 30 to take the MediaStore route. It records originalFile and looks up the image id to build a content URI. In the SecurityException fallback it checks >= 30 again to call MediaStore.createDeleteRequest. It checks >= 29 together with RecoverableSecurityException to pull the user action intent, and otherwise leaves pendingIntent null. The numbers are correct, but they are opaque. 30 is Build.VERSION_CODES.R and 29 is Q, so I replace them one for one. I keep every comparison operator as it is, because the goal is pure readability and no change in gating.

I am not pulling the checks into a shared helper. The same literal-to-constant swap is happening across many classes: the overlay permission checks use M, the rename paths use R, and ElevatedFabImpl uses LOLLIPOP, LOLLIPOP_MR1 and N for its 21 and 22–24 ranges. A helper would hide the per-call-site conditions. The one thing to double-check is that each constant matches its old number exactly, especially the inclusive bounds in ElevatedFabImpl. No behavioral test is needed. Existing behavior on API 29 and 30 devices for deletion should stay identical.